The code checks the Android version against bare numbers, for example the API 23 check before recording starts in MediaRecord's startRecord. Readers have to remember which release each number means. Version checks should use the named SDK constants so the intent is clear, and behaviour must stay exactly the same.

In startRecord, MediaRecord guards its permission and storage check with SDK_INT >= 23. Inside that guard it asks PermissionUtil for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, checks that external storage is MEDIA_MOUNTED, and reports RECORD_ERROR through mInterface if either fails. The literal 23 is Marshmallow, the first level with runtime permissions. Only the comment says so, not the code. I'm replacing it with Build.VERSION_CODES.M, which is the same value. The comparison stays >=, so the boundary and the branch don't change.

The same cleanup is going through the other version checks at the same time: N for 24, TIRAMISU for 33 together with Context.RECEIVER_NOT_EXPORTED, RESULT_OK for -1, and Color.TRANSPARENT. I'll keep it strictly mechanical and leave the permission logic alone. VERSION_CODES constants are compile-time values, so older devices behave the same. A test only needs to confirm that recording still fails on API 23 and above when permission is missing, and skips the check below 23.